On the corporate transfer screen, the order-detail requests leave the user stuck when something goes wrong. If the network call fails or the server returns a non-success status, the loading dialog never goes away and nothing tells the user what happened. If the reply can't be parsed, the error is swallowed and the screen stays empty. Any failure, whether network, HTTP or parsing, should close the loading dialog and show a short on-screen message with the error. The screen should still be filled in only when the request succeeds.

Both request methods in this activity, orderDetail and the insurance-order counterpart further down, call Utils.showDialog and then enqueue an OkHttp call. Their onFailure callbacks are empty. The onResponse branch only does anything when the status is successful: it parses the JSON on the UI thread and starts the countdown. A non-success status falls through with no else, so the dialog stays up, and the response body is never closed. Inside the runOnUiThread block, parse failures are caught as "ignored". For the second method the comment notes that missing orderSn, totalAmount or countDown makes the getters throw, which leaves every view unfilled with no feedback at all.

I want each failure path to end the loading state and tell the user. In onFailure I'll call Utils.dismissDialog and surface e.getMessage(). In the non-success branch I'll dismiss, show response.message() and close the response so the connection is released. Both callbacks run on OkHttp's background thread, so the toast has to be posted to the main thread. I'll add a small private helper that wraps Toast.makeText in runOnUiThread and use it everywhere. It still needs a look whether Utils.dismissDialog is fine to call off the main thread. The success path already calls it from somewhere the lines don't make clear, so I'll check its implementation.

For the catch blocks I'll pass the exception message to the same helper. They already run on the UI thread, so the extra post is harmless, and one entry point keeps the calls consistent. I'm not adding a dismiss in those catches. Whether the dialog is closed before the parse step on the success path depends on code I should re-read, so I'll check the existing dismiss placement instead of assuming. The Javadoc on orderDetail needs to say that any outcome now dismisses the dialog, and the comment in the second method needs to mention that the error is now shown.

A test should cover three cases for each method. An IOException from the call should close the dialog and show a toast. A non-success status should do the same, close the response, and leave the views untouched. A successful reply missing a required field in the second method should show an error toast and leave the views unfilled. Alongside these, a good reply should still fill the views and start the countdown.